Several Robolectric UI tests each repeat the same four-line dance to reach MainActivity: build SplashActivity, poll for the next started activity, then build MainActivity from that intent. The duplication should go, so each test simply gets a ready Main screen from one shared place.

Right now MessagesOtdActivityTest, like QotdActivityTest, GoodNewsActivityTest, TapePlayerActivityTest, AdaptiveVideoPlayerActivityTest and CollectionActivityTest, does the same thing inline. It sets up SplashActivity, uses runUntil to wait for shadowOf(app).nextStartedActivity to become non-null, and builds MainActivity with that intent. AudioPlayerActivityTest already has this as a private startMain(). Copying that private helper into each class would still leave the duplication. Instead I'm moving it to a top-level startMain() in the org.torvitia.lifeline package, next to runUntil, so every test imports it the same way.

The helper has to get the application itself, probably through RuntimeEnvironment.getApplication(). That's because AudioPlayerActivityTest's version relied on an `app` field in the class. It also has to keep the same runUntil wait. In each test I swap the inline block for startMain() and remove the SplashActivity, MainActivity and Intent imports that are no longer used. In this file MainActivity stays imported, since it is still referenced here. The tests' assertions don't change, so if they still pass, the helper matches the old setup.